When cancelling a Bluetooth exchange thread, if closing the socket throws an IOException, the manager's shared socket lock stays held. Later connects or cancels then block forever. The lock must always be released after cancel, even when close fails.

Right now cancel() tries to take manager.socketLock and records in `locked` whether it got it. It then closes `this.socket`, nulls it, and only after that unlocks if `locked` is true. socket.close() can throw IOException. When it does, control jumps to the outer catch, which logs the failure, and the unlock never runs. The ReentrantLock stays held by this thread, so any later caller that acquires socketLock stalls, probably the connect path or another cancel.

I'll move the close into a try and put the conditional unlock in a finally. The existing `locked` guard stays, because unlocking a lock this thread doesn't hold throws. The IOException still reaches the outer catch and is logged as before. I prefer this over catching IOException locally, because local catching would change how errors are reported. ExchangeThread2 has the same shape, so it gets the same fix. A test should make close() throw and then check that socketLock is free afterwards. It should also check that no unlock happens when the lock was never acquired.